Pairing a key with a locator has two loose ends around the end of a session. First, when the link drops as the locator restarts at the final stage, the pairing is declared finished right away, before the server has answered the bind request. Second, after the watchdog aborts a pairing, a connection that comes up late or a GATT answer that arrives late can still act on a session that no longer exists. The pairing should end on the server's bind answer, and anything from an ended session should be ignored. Both cases need test coverage alongside the existing reconnect test.

Right now, in the disconnect branch of the connection callback, reaching stage 9 with last_sending_status true calls finish() and closes the GATT only if finish cleared mLocator. So the locator dropping its link as it restarts is what completes the pairing, not the server's bind answer. Separately, onConnectionStateChange, onServicesDiscovered, onCharacteristicRead and onCharacteristicWrite all assume mLocator is set. After a watchdog abort clears it, a late connect would try to assign mLocator.mLocatorGatt, and a late read or write would keep driving stages. The likely result is a crash or a session that comes back to life.

In the stage-9 disconnect I plan to only close the GATT and let the bind answer finish or abort. In each callback I will check whether mLocator is null first: a link that connects after the session ended gets closed, and late discovery, read and write results are dropped. I prefer this to tracking a separate "aborted" flag because mLocator being null already marks an ended session. The finish path probably needs a look, to confirm that the server's response handler is what calls finish() now.

For tests, I am moving the setup into a pair(dropAfter) helper. One new test drops the link after the battery characteristic's answer. That refuses the restart command, so the stages should read 1 through 7, then 8 twice, then 9, and the account on the server should then list the locator's IMEI. Another test sets the simulated locator's lag to 12000 and waits 13000. It should record only BeginPair followed by PairAbort, which pins down that a late answer after the watchdog abort is dropped. The existing refused-write test should keep passing through the helper.